The helpers in com.baidu.ks.util have inconsistent names: some end in "Util" and some in "Utils", and time formatting sits in a generic TimeUtils. This makes them hard to find. Callers across the app, including the favorites list's duration label, should use the consolidated, consistently named helpers without any change in behaviour.

In FavoritesAdapter the duration label gets its text from TimeUtils.formatDuration(video.durationMS). The label is shown only when durationMS is non-zero and is set to GONE otherwise. The util package is being reorganised. Elsewhere DensityUtil becomes DensityUtils and ListUtils becomes CollectionUtils, and time formatting moves into a TimeFormatter class. Any caller still pointing at TimeUtils would stop compiling once that class goes, so this adapter has to switch its import and its call site to TimeFormatter.formatDuration. I could keep a deprecated TimeUtils that forwards to the new class, but that keeps the naming confusion alive. A straight rename at each caller is cleaner.

The zero-duration check stays exactly as it is. Only the formatter reference changes. I still need to confirm that TimeFormatter.formatDuration accepts the same argument type and produces the same string as before. A small test should cover typical durations and check that the formatted output matches what the old method gave, and another test should confirm that zero still hides the label.